The connectivity diagnostics observers are hard to read. Local variables that hold the fragment's binding are named with numeric suffixes such as diagConnectivityBinding2, diagConnectivityBinding3 and diagConnectivityBinding4. These names say nothing about what each lookup is for, so reviewing the ping-list and loading-state handling is slower than it needs to be. I want these locals to read clearly and say their purpose. Behaviour must stay exactly the same: the same visibility, alpha, enabled state and uninitialized-binding errors in every branch.

Each branch of the list observer reads fragment.binding into a fresh local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. When the observed value is a host list, it sets the add button's alpha to 1.0f below five hosts and 0.5f at five or more. It then re-reads the binding to enable the button unless there are five or more hosts, and passes a mutable copy to the view model. The empty branch hides pingContainer. The numbered names carry no meaning, even though each lookup serves a single purpose.

I will rename and nothing more. Each switch case is its own scope, so the ping-container branch can use diagConnectivityBinding and pingContainer. In the host-list branch I give the two lookups purpose names, alphaBinding and enableBinding. I am not merging the repeated binding reads into one. That would be tidier, but it changes how many times the field is read and moves the null checks. A pure rename keeps the conditions (hosts.size() < 5, hosts.size() >= 5) and the throw paths identical. The sibling state observer has the same numbered names, so it gets the same treatment with names like progressBinding and contentBinding. There I need to check that reusing diagConnectivityBinding in separate branches does not collide with a name in an enclosing scope.

Since nothing observable changes, tests should pin the current behaviour. With four hosts the button should be at alpha 1.0 and enabled. With five it should be at alpha 0.5 and disabled. The empty-list case should hide pingContainer, and a missing binding should still raise the uninitialized-property error.